Log statements in the IM action receiver still call the old PII redactor helpers: `redactList` for lists of remote JIDs, and `redactChat` for describing a multi-user chat room. These names are unclear and no longer match how the redactor is being organised. The call sites need to move to the redactor's current API so the receiver keeps compiling once the old helpers go away. Logged output must still hide participant and room identifiers the same way it does today. No behaviour beyond the log wording source should change.

Today the receiver builds log messages in several places: when it invites group chat participants, when it attempts to send a message, when it sends a chat state, and when it bans a participant. Each one runs the identifiers through `PiiRedactor.instance`. The three remote-JID lists are wrapped with `ListUtils.asList(remoteJids)` and passed to `redactList`. The ban path describes the `MultiUserChat` looked up from `groupChatManager.chats` with `redactChat`. The redactor is being reshaped elsewhere. The list helper becomes `redactAll`, which better says it redacts every element. The room helper becomes `describeMucRoom`, which makes clear that it produces a description of a MUC room rather than redacting a one-to-one chat.

I am only updating call sites here, not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same operation and invite drift. Single-value calls such as `redact(conversationId)` and `redactJid(participant)` keep their names, so I leave them alone. One edge case matters on the ban path: `multiUserChat` can be null, because the code checks it right after logging. So `describeMucRoom` has to accept null as `redactChat` presumably did. I still need to confirm that in the redactor. Likewise `redactAll` has to handle an empty list from `asList`.

Other callers of `redactList` and `redactChat` across the project probably need the same renaming, and I need to search for them before removing the old helpers. A test should pin down two things. First, that `redactAll` output for a list of JIDs contains no raw JID. Second, that `describeMucRoom` returns a non-throwing, redacted description for both a real room and null, so the ban log line cannot crash before the null check runs.